In DownloadInputStream, the single-byte read() declares a local array named _buffer. That name hides a field of the same name, and a comment is needed just to explain that the field is left alone. This is confusing to read. Rename the local so it no longer shadows the field, without changing behaviour.

Right now read() allocates a one-byte local array called _buffer and passes it to read(_buffer, 0, 1). A zero count is treated as an error. Otherwise the signed byte is mapped into 0–255 by adding 256 when it is negative. The underscore prefix is the convention for fields in this class, so a local with that name shadows the real _buffer field. That is why there is a comment saying the field stays untouched. The fix is to call the local plain buffer and drop the comment, since the reason for it goes away.

I could reuse the field instead of allocating a new array. But that would change behaviour and could disturb whatever the field is used for, which I haven't confirmed, so a rename is the lighter choice. Other hunks in this batch do similar small cleanups, such as inlining temporaries and renaming a parameter. Behaviour must not change: a test should check that read() still returns 255 for byte -1, returns positive values as they are, and still handles a zero count as before.